When a tapped source language cannot pair with the current target, the language selector falls back to the first target paired with that source. The fallback should use the project's shared lookup of valid targets for a source, so the selector agrees with the rest of the app.

In PairSelectionAction's kind 0 branch, the code first checks capabilities.supports(pendingSource, currentTarget) and keeps the pair if it holds. Otherwise it asks capabilities.findPairValue(pendingSource) for candidates and takes firstOrNull. An empty result means the callback is skipped. I want the fallback to go through a shared targetsFor(capabilities, source) helper instead, so every caller resolves "which targets pair with this source" the same way. I'm not patching findPairValue at this one call site. The import switches from app.util.findPairValue to app.util.targetsFor.

The supports check, the firstOrNull handling and the cast of fourth to (String, String) -> Unit all stay the same. The helper must return elements that expose .code, as findPairValue's did. Other callers of findPairValue probably need the same move; I still need to check them. A test should cover three cases. A supported pair keeps currentTarget. An unsupported pair picks the first target from targetsFor. A source with no targets never invokes the callback.